The save test in PlayTest checks that a save happened by counting files under a hard-coded emulator home directory (target/home/.microemulator). That ties the test to one emulator's storage layout and to whatever subdirectory happens to be listed first. It should instead confirm that the game's save data exists as one record.

Right now, after saving through the in-game menu, the test lists new File("target/home/.microemulator"), takes the first subdirectory, and asserts it holds exactly one file. This depends on the emulator's on-disk layout and on listFiles() order. It says nothing about which record store was written, or how many records it holds. If another store or suite directory shows up, or the home path moves, the check breaks or passes for the wrong reason.

The test already runs the game in-process, so I can ask the MIDP API directly. I'll call RecordStore.openRecordStore("DallaRa", false). With false the store is not created, so a missing save fails right away. Then I assert getNumRecords() is 1 and close the store so it doesn't stay open for the loading steps that follow. The new import is javax.microedition.rms.RecordStore. The File import may still be used elsewhere in the class; I need to check before touching it. The "DallaRa" name should match what the game uses when saving, and that still needs confirming.